The launch screen's interstitial listener and its one-minute countdown timer have names that do not say what they do. The "load" listener mainly starts the pause, and the "trial" timer only spaces out ad showings. Readers are misled. Give them accurate names, with no change in behaviour.

In GaneshlaunchActivity, the interstitial gets an AdLoadListener, and countDownTimer is a TrialCountdownTimer running 60 * 1000 ms with 50 ms ticks. The listener's own doc says that when the ad closes it starts the minute's timer, and the ad is loaded again only when that timer ends. The timer's doc calls it the pause between two showings of the interstitial. So one name points at loading and the other at something unrelated to ads. I could fix only the doc comments, but every call site would still read wrongly. Renaming to LaunchAdListener and AdCountdownTimer puts the purpose in the name.

Both are public classes, so each file has to move along with its class. The constructor signatures, the timer arguments and the listener's doc stay the same, so behaviour should not change. Any other references to the old names across the project still need a look. The check is that the project builds and the interstitial still loads, shows, and waits a minute before reloading.